ParseHelper's user helpers carry names and docs left over from file handling. The user getter is called getFileField, and the user check is isNonEmpty, with a javadoc about null files and t(). Other names mislead too, such as createEvent for building a MeasurementRecord and ExportJob.getDatabase returning an AppState. I want names that say what the code does, with no change in behaviour.

UserField reads its owner value through ParseHelper.getFileField, which simply returns holder.getParseUser(key). Both validateBeforeSave and validateAfterLoad treat a non-null user as corrupted when ParseHelper.isNonEmpty is false, meaning its object id is null or empty. The code is right but the names are wrong. isNonEmpty even names its parameter "file" and has a javadoc about t(). I am renaming these to getUserField and hasObjectId, fixing the parameter name, and rewriting the javadoc to describe the object-id check. I considered keeping the old names as deprecated aliases, but the callers are in-project, so a plain rename is cleaner. I also update the UserField comment so it refers to the new predicate.

In the same pass, createEvent becomes createMeasurementRecord, which updates GsmService. ExportJob's database field and getter become appState and getAppState, and its fully qualified MeasurementRecord references become an import. MeasurementExporter's calls change to match. Nothing should change in behaviour. The cases worth pinning in a test are hasObjectId returning false for null, for a null id and for an empty id. Another test should show that validateBeforeSave still returns true, clears only the owner, and leaves getValue unchanged.